The followers screen, and several related screens and helpers, are hard to read. Every use of a binding field is wrapped in an explicit cast to its widget type, such as RecyclerView, Button, SwipeRefreshLayout or FloatingActionButton, even though the binding already types those fields. Visibility and orientation are set with raw numbers like 8 and 0 instead of the named Android constants. There are also unused constants and dead locals left behind. The code should read like normal view-binding code, with no change in behaviour, so that it is easier to maintain and review.

Right now FollowersFragment's onCreateView casts almost every binding field before using it. It casts recyclerView to RecyclerView to set the layout manager, the adapter and the scroll listener. It casts swipeRefreshLayout to SwipeRefreshLayout, loadMoreButton to FloatingActionButton and loginButton to Button, and it returns the root cast to CoordinatorLayout. loadFollowers does the same when it toggles loginButton and recyclerView between VISIBLE and GONE. In the other files, the click listeners call setVisibility(8) on the cast load-more button, and StoryResponseTask and BulkProfileAdapter use 0 and 8 for visibility, with comments explaining what the numbers mean.

The casts are noise. The generated binding already exposes these fields with their concrete types, so the casts do nothing at runtime. I'm relying on that; I'll confirm it against FollowersBinding and the other binding classes before dropping each cast, since a field typed as plain View would stop compiling. The raw numbers work only because GONE is 8 and VISIBLE is 0. Using View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL states the intent and lets me delete the comments that decode the numbers.

I'm choosing to remove the casts outright rather than keep local typed variables or helper accessors. The binding is the single source of typing here, and a local per widget would just move the clutter. Once the casts are gone, the imports of Button, CoordinatorLayout, SwipeRefreshLayout and FloatingActionButton are unused in the fragment and should go. The same applies to RelativeLayout and SwipeRefreshLayout in StoryFragment, and to FloatingActionButton in HtmlSourceBridge and both click listeners. FollowersFragment.DEFAULT_TAB exists only to be read into an unused local in FollowersClickListener's default branch, and the same pattern is probably in FollowingFragment. So the constant and the local go together. StoryFragment.STATE_IDLE also looks unused, but I need to search the project before deleting it, and the same goes for DEFAULT_TAB's other possible readers.

The edge cases here are mostly about keeping order and behaviour the same. In onCreateView, the comment says loadFollowers must run after the progress dialog and adapter exist, so I leave the call order alone. The whole block stays inside the existing try/catch, and requireActivity() still runs as the attachment check before the layout manager is set. The login check in loadFollowers still treats a null pref, a null id, "oopsDintWork" or an empty id as logged out. I'm not touching that condition or the cookie string. The stray debug printlns stay as they are, because this is a cleanup of typing and constants, not of logging. The return value is still binding.root, only without the cast, so the fragment's returned view is unchanged as long as root is typed as a View subtype.

Other files need the same treatment for consistency. That means FollowingClickListener and probably FollowingFragment, StoryFragment, HtmlSourceBridge's downloadFab, StoryResponseTask and BulkProfileAdapter. StoryResponseTask needs an android.view.View import, since it didn't reference View before. There are probably more binding users with the same casts that I should sweep in the same pass.

Since nothing should behave differently, the tests are mainly the compiler plus a smoke check. A test should cover both sides of the login check: the fragment shows the login button and hides the list when the pref is missing, and shows the list and hides the button when a user id is stored. It should also check that tapping load-more hides that button and triggers another load.